TaggedDispatcher talks to the Sentry SDK through types with unclear, meaningless names: the scope, the options, the transaction, the log level, the event id and the JSON reader all appear as short letter-and-number identifiers. That makes the trace-baggage, transaction-binding and reader code hard to follow and review, and it disagrees with other dispatchers that are moving to the SDK's real type names at the same time. I want this class to refer to those Sentry types by their proper public names, with no change in what any dispatch kind does.

Today the class leans on several Sentry types whose names say nothing. attachTraceToScope takes a q0_2 and casts `second` to V0_2. populateBaggage casts `first` to V0_2 and `second` to q0_2, then converts the last event id, cast to s_2, into the "sentry-trace_id" entry. Kind 22 of d() casts `second` to H_2 and logs at K0_2.DEBUG when a transaction is already bound. e() casts `second` to X_2. From how they are used, these are the scope, the options (getLogger, getDsn, getRelease, getEnvironment), the transaction (getName), the level enum, the event id and an object reader. I want the code to say so: IScope, SentryOptions, ITransaction, SentryLevel, SentryId and ObjectReader.

The need is readability and consistency, not a behaviour fix. CallbackDispatcher and FeatureDispatcher are switching their d overrides to take IScope in the same pass, and FeatureDispatcher already imports SentryOptions. If this class keeps the old names, the one callback method declared by r0_2 would be spelled two ways across its implementers, and anyone reading populateBaggage next to the other dispatchers has to translate by hand.

I could keep the opaque names and add comments explaining what each stands for, which the surrounding comments already half do. That leaves the casts just as hard to check, and comments drift. Aliasing or wrapper types would add indirection for nothing. Naming the types directly is the smallest change that makes each cast self-explanatory, so I rename the references and leave every method body's logic alone: the null check on traceState, the one-shot fill gated by traceState.b, the scope.a check under scope.l for kind 22, and the try order in e().

The thing I must get right is that each renamed cast still targets the same type it did before. attachTraceToScope builds a kind-27 dispatcher with options first and scope second, and populateBaggage reads them in exactly that order; if I swapped SentryOptions and IScope in either place it would still compile under casts and fail at runtime. The same goes for lastEvent.b becoming SentryId and the logger call taking SentryLevel.DEBUG. Q_2 and r0_2 have no clearer name I am sure of, so I leave them as they are rather than guess.

Beyond this class, the override d(IScope) only compiles if r0_2 declares d with that parameter type, so that interface and every other implementer probably need the same rename; CallbackDispatcher and FeatureDispatcher are among them, and I still need to search for remaining references to the old names, including callers that pass a scope into d or construct kind 22 and 27 instances. Field accesses like scope.p, scope.b, scope.a and scope.l must resolve on IScope just as they did on the old name, which is worth confirming once everything builds.

For tests, a full compile is the first gate. Beyond that I would pin the behaviour the rename must not disturb: populateBaggage filling the trace id, public key, release and environment once and not refilling after b is cleared; kind 22 binding a transaction only when scope.a is null and otherwise logging the debug message with the transaction's name; and e() surfacing only an exception from the last attempt.